The GUI tests always start the program on whatever default.smet sits in the working directory. So nothing checks that its baud and SurGuard format appear in the config window at startup, or that a missing default.smet is survived. Tests should control that file and leave it restored afterwards.

Today the test helper has startTcp, which builds the argument list and launches the program against the working directory's real default.smet. A test cannot give it a modified default or remove it. So the config window's initial selections and the missing-file path are never exercised. FrameMain now passes the device config to the config frame only after the locale is set, and that is exactly the kind of thing a test with a tailored default.smet should pin down.

I'm adding a helper that reads the current default.smet bytes and then either writes the given bytes or deletes the file. In the delete case it starts a thread to click OK on the "Data_reading_error" dialog so startup doesn't block. It then calls startTcp and restores the kept bytes in a finally block. That way the file comes back even if startup throws. Restoring right after startTcp returns assumes the program has already read the file by then, which probably holds but needs a look. FilesTest should check 2400 baud and the SurGuard combo, and ReadAllTest should run with no default.smet.